The ticket screens, alarm receiver, notification screen, main activity and database use bare numbers for yes/no flags, request codes, history limits and API levels. That makes intent unclear and invites drift between files. Give these values shared names so each meaning is defined once.

Here, existingTicket starts at 0. It becomes 1 when aPTDatabase.getTicket returns a ticket, and it later decides whether showEditGroup opens in read-only or edit mode. Nothing says 0 means "new" and 1 means "found" except a comment. ActivityConAdd uses the same 0/1 convention, and the SNOOZED extra passed between AlarmReceiver and ActivityNotification does too. The code elsewhere also carries other literals: request code 3 for the file list, the 100-entry history cap, and API level 19. I plan to put named constants on CommonMethods, which every one of these classes already uses, instead of defining private constants in each file. That keeps a sender and receiver, such as the SNOOZED extra, agreeing on one value.

Behaviour must not change. YES and NO must stay 1 and 0, so any stored or in-flight intent extras still compare correctly. HISTORY_LENGTH must equal 100, because both trimming paths compare with a strict greater-than. The API check should use Build.VERSION_CODES.KITKAT, which is 19. A test should confirm that a new ticket opens editable and an existing one opens read-only.